The code in LocalesParser.parseFile that opens the locales JSON file is harder to read than it needs to be. Cleanup is lenient only: the file must still be closed whether parsing succeeds or throws. Logging and the null result on errors must not change.

Right now parseFile opens a BufferedReader over a FileReader inside an outer try. An inner try/finally calls br.close(), so the reader is closed even when gson.fromJson throws. The outer catches then handle FileNotFoundException by logging a warning, IOException by printing the stack trace, and JsonParseException by setting model back to null and printing. That reset is redundant. If fromJson throws, the assignment never happens, so model is still the null it started as. I'll switch to try-with-resources on the BufferedReader, which closes it the same way, and drop both the nested try and the reassignment.

One subtle point is what happens if close itself throws during an exception. With try-with-resources, that close error is suppressed and attached to the primary exception. The old finally let it replace the primary one. The same catch blocks still apply either way, so the visible behavior stays the same. A test should check three things: a missing path returns null, malformed JSON returns null, and valid JSON fills in the LocalesModel.